ItemListAdapter subclasses use clashing conventions. Some override bindItem/createItemView with generics ordered <Item, View>. Others override createView/bindView or onBindItemView on raw types and cast. I want one consistent hook naming and generic order across adapters, so subclasses read alike and stay typed.

OrderItemAdapter currently extends ItemListAdapter<NewQuotedPrice, OrderItemView>. It overrides bindItem, which passes items.get(position) to view.setModel, and createItemView, which builds an OrderItemView from context2 and priceListener. Other adapters in the project override differently named hooks. Some menu adapters override createView returning a plain View, and raw-typed adapters override onBindItemView and cast. The base class is probably being unified around one pair of hooks, createView and bindView, with the view type parameter first and the item type second. So this adapter has to follow, or its @Override annotations stop compiling.

For this file the fix is mechanical. I swap the type arguments to <OrderItemView, NewQuotedPrice> and rename the two overrides. Their bodies stay as they are, including the use of priceListener and context2. Every ItemListAdapter subclass needs the same edit in the same pass. A test should check that binding still hands each row's NewQuotedPrice to its OrderItemView.